TouchStyleUtils still uses the old animation package and the old touch-style accessor name, while the rest of the UI is moving to the consolidated animation helper under app.ui. Until it follows, the helper won't compile against the new API. Its behaviour must stay the same: scale set to 1.0 on apply, plain binding on reset.

Today TouchStyleUtils imports ViewAnimator from app.anim and calls touchStyle() on the result of ViewAnimator.of(view). applyTouchStyle sets the scale of the returned ITouchStyle to 1.0F and binds it to the view. resetTouchStyle only binds. Both return early when the view is null. Other callers are moving to app.ui.anim.ViewAnimator. In the new-style code, for example MainOpenRedPopupWindow, the accessor is touch() and the bind call is bindTo. So this helper is out of step with the rest.

I'll keep the change minimal. That means switching the import and renaming touchStyle() to touch(), while leaving the null guards, setScale(1.0F) and bindTo as they are. The new ViewAnimator's touch() still needs a check that it returns com.belranex.powanimator.ITouchStyle, because this code keeps using setScale and bindTo on it. I'll also confirm that no leftover references to app.anim.ViewAnimator remain elsewhere. A test should check that applying to a view installs a touch handler with scale 1.0, and that a null view is a no-op.